The order status screens mix two ways of naming callback types. Most click, value-change and polling callbacks are cast to short, unclear types such as `h3.a_2`, `h3.c_2` and `h3.e_2`. The back-button call to `CheckoutUtils.CheckoutHeader` casts to a bare `functions.Function0` that the file does not import. The shared helpers these screens call, such as `rememberSaveableValue`, now expect the standard Kotlin function types. The screens should use those same standard types throughout, so that the file compiles against the helpers and readers can tell what each callback is.

Right now every remembered callback in this file is stored in a local typed as one of the `h3` types. Button handlers like `onClick`, `onBack` and `retry` are `h3.a_2`. Text-field and permission-result handlers such as `onCodeChange`, `onStatusChange`, `onResult` and `register` are `h3.c_2`. The status `poller` handed to `H.d_2.e` is `h3.e_2`. From how they are used, these look like zero-, one- and two-argument function types, but the names say nothing. One spot already breaks the pattern: the back button casts `onBack` to `functions.Function0`, which has no import and probably does not resolve at all.

The direct need comes from the helpers. `rememberSaveableValue` now takes its `init` as `Function0<Any?>` and invokes it with `init()`. `invokeWithSaver` now takes a `Function2`. This file passes `initialFactory`, `codeFactory` and `statusFactory` straight into `rememberSaveableValue`. As long as those locals are typed `h3.a_2`, the call will not type-check unless that type happens to be a subtype of `Function0`, and I should not rely on that. So I am retyping the locals as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with those three imported. I am also fixing the `CheckoutHeader` cast to use the imported `Function0`.

I am doing every callback local in the file, not only the three that reach `rememberSaveableValue`. A half-migrated file would keep the same confusion, and the other callees are being moved to the standard types in the same effort: `OrderActionContent` now implements `Function3` and casts its target to `Function1`. I am keeping the Java raw types (`Function0` rather than a parameterised form) because the surrounding code passes these values on untyped, and adding generics here would only bring in unchecked warnings without making anything safer.

The real risk is at runtime, not compile time. These casts are unchecked against whatever `composer.b0` stored. That includes `SheetStateSetter`, `StateUpdater`, `InitialStateSupplier`, `ActionCallback`, `ClickHandler`, `P0.b_2`, `NotificationPermissionAction`, `StateFactory`, `OrderStatusPoller` and `FieldSetter`. If any of those classes still implements only an `h3` interface and not the matching `Function` type, the cast becomes a `ClassCastException` on first composition. I need to check each one and confirm its arity matches its cast. For example, `ClickHandler` and `FieldSetter` must be one-argument functions and `OrderStatusPoller` a two-argument one.

Beyond that, the parameters of `E.n0_2.a`, `E.n0_2.d`, `i1_2.a` and `H.d_2.e` still need a look. They must accept the standard function types, otherwise the call sites will fail to compile or will need a cast back. `ComposeUtilsKt.rememberSaveableValue` is already updated. The test file `UtilJobsTest` has already moved its lambdas to `Function2`, which suggests the rest of the migration is underway elsewhere. Other screens that still use the `h3` names should probably follow so they behave consistently.

For tests, the first bar is simply that the module compiles with the unqualified `Function0` in the `CheckoutHeader` call. Beyond that, a test should compose the order status screens and trigger the buttons, the field changes and the permission result. That would show no cast fails and that each handler still reaches its action. It should also cover `rememberSaveableValue` running the supplied `Function0` factory when nothing was restored, and the poller being accepted as a `Function2`.